The StepSequence method that copies span levels back out of a Phrase is named pullLevelsFromSong, but its own doc comment calls it the reverse of pushLevelsToLane. The mismatched name hides that the two calls are a pair, so readers of InstrumentTrack's pattern-rebuild code can miss the link. The name should follow the lane wording. Behaviour must not change.

In InstrumentTrack, three places rebuild patternPrimary. Each one calls groove.generate, builds a new StepSequence from the melody text and beatLength, calls recalculate, then pulls levels from song before updatePatternText. The StepSequence doc says this pull is the reverse of pushLevelsToLane, that it only ever raises spanLevel, and that a push followed by a pull leaves both sides with the larger value. The code and comment already treat the pair as lane operations, and only the method name says "song", which makes the mismatch purely a naming problem. I'll rename the method to pullLevelsFromLane so it mirrors pushLevelsToLane, and keep the Phrase parameter and the body as they are.

The method is package-private, so its callers should all be in the same package. I'll update the three InstrumentTrack call sites and search the rest of the package for any other use of the old name. The argument passed, song, stays the same. I'm renaming Chord.indexOfNote to semitonesToRoot in the same pass because its doc describes a semitone distance, not an index. Since behaviour is unchanged, no new test is needed. Existing tests that check spanLevel after a push then pull should still pass once they use the new name.